From 23:50 on, the appointment picker in the place-order screen still offers 今天 as the first day, though that day has no hour or minute slots left. The picker should begin at 明天 then, and a booking chosen there should carry the correct date.

The picker builds three parallel lists: dayList, hourList and minuteList. Today's hours start at the next ten-minute slot, or at the next hour from 50 minutes on. Past 23:50 nothing is left, so hourList.get(0) comes out empty. The picker still shows 今天 with no hours under it. I don't want to special-case the hour-building loop. I'd rather check afterwards whether today's hour list is empty and, if so, drop the first entry from all three lists together so they stay aligned.

Dropping today shifts the indices. onOptionsSelect passes options1 to getAppointmentDay(date, options1), and that index is counted from today. So I keep a firstDay offset of 0 or 1 and add it only there. The hour and minute lookups already index the trimmed lists. A test should fix the clock at 23:55 and check that the first slot books tomorrow at 00:00:00. The existing day-index assertions also need to allow for the shift.